In a collage, a slot with a resource background (a named background from BackgroundManager) replaces the shared blurred background bitmap. Blur-background puzzles later in the same layout then show that resource image instead of the blur. Each slot should keep its own background.

In CollageAdapter, the loop over puzzles handles a slot whose bgSlotInfo is a resource background. It looks the item up by getBackgroundName(), then writes bgItem.getBitmap() into the shared bgBitmap variable before handing it to the IconCollageView. Earlier branches give bgBitmap to blur views through setBgBitmap. So once a resource slot has been processed, every later blur slot receives the resource image rather than the blurred one. The order of puzzles in the layout decides whether this bug shows.

The fix is to keep the resource bitmap in a local variable and pass only that to the puzzle view, leaving bgBitmap alone. I could instead save and restore bgBitmap around the branch, but that is clumsier and adds nothing. The bgItem lookup and cast stay as they are. A test should use a layout where a resource slot comes before a blur slot. It should check that the blur view still gets the blurred bitmap and the resource view gets its own.